The map on the main plugin class that tracks each player's running clone task is called `isCloning`, with the getter `getIsCloning()`. That reads like a boolean check, but it returns a map from player to task that callers cancel and remove entries from. It should be renamed so the name says what it holds. Behaviour must not change.

The plugin class keeps a `HashMap<Player, CloneTask>` named `isCloning`, and its doc comment already says a present player has a running CloneTask that must be cancelled before the entry is removed. The click listener checks `containsKey`, calls `get(player).cancel()` and then `remove`, so a click on any armor stand stops the clone. The same pattern runs in the command handler for both the player and a target when editing is turned off. The `is` prefix misleads readers into expecting a boolean, so I'm renaming the field and getter to `cloneTasks` / `getCloneTasks()`. I'm not adding an `isCloning(player)` helper on top, because that would leave callers reaching into the map anyway.

This is a pure rename. Every caller has to move with it: the two branches in the listener, both turn-off paths in the command, and the assertions in the command test. I'll search the project for any other uses of the old getter. The existing test that a running clone is cancelled when editing is turned off should still pass unchanged apart from the name.